When a location fix arrives, the tracking data sent for the train uses the controller's current start index. That index is moved by route placement running on its own thread, so the shared position can belong to an earlier or later fix than the one being reported. The station index sent with each fix should come from that fix. A route that is empty should send nothing.

Today, on each fix with a speed and a non-null `stationsController.stations`, I build a `TrainTrackingSender` with `stationsController.startIndex`. The comment on the new code notes that `updateOrigin` places the fix on the route on a thread of its own. So `startIndex` is whatever that thread has reached when the sender is built. It may not have processed this fix yet, or it may already have moved on. The speed sent comes from this fix while the index may not, so the two can disagree.

I'd rather not synchronise with that thread. Instead I place the fix again right here with a `PositionTracker` built from this fix's latitude and longitude and the current route. I take the index from `onIndexChanged` and ignore the distance and station callbacks. This relies on `PositionTracker` calling `onIndexChanged` before its constructor returns. I still need to check that, because otherwise the index stays at its default of 0.

I read `stations` once into a local variable so the check and the use see the same list. I also skip empty routes, since placing a point on an empty route probably fails.

A test should check that the index sent matches the fix's own placement rather than a stale `startIndex`. It should also check that an empty route sends nothing.